RMAOrderListActivity's order time type is currently read and written through explicit getOrderTimeType/setOrderTimeType methods. We want it used as an ordinary Kotlin property, like other Kotlin code, so the RMA list refresh and tag-selection code reads naturally and stays consistent as the activities move to Kotlin.

The refresh listener calls loadSalesServices on the fragment from both onLoadMore and onRefresh. Each call casts fragment.activity to RMAOrderListActivity and passes getOrderTimeType() as the time filter. TagSelectListener sets the value with setOrderTimeType(retArr[pos]). If RMAOrderListActivity exposes orderTimeType as a Kotlin var, Kotlin callers should use property syntax. I will not keep Java-style getters beside it, because a method named getOrderTimeType would probably clash with the property's own JVM getter. OrderListActivity takes a different route: static @JvmStatic accessors in its companion object, probably for Java callers. The RMA callers are Kotlin, so they do not need that.

The change itself is mechanical. Both callbacks still send the same value, and the push/pull action is unchanged. The unsafe cast to RMAOrderListActivity is also kept. Every other caller of the old accessors on the RMA activity still needs a check so it compiles. A test should confirm that selecting a tag updates orderTimeType and that the next refresh or load-more passes that value to loadSalesServices.